When the device is offline, the meeting info screen has nothing to show. Its offline loader reads a cached copy of the meeting response, but a successful online fetch never saves that copy. After a successful fetch, the response should be kept so offline viewing shows the last known meeting info.

MeetingFetchTask calls BundleHttpUtil.openUrl with GET. When the body is not empty, it parses the JSON and updates meetingInfo according to the result code. Nothing is written to disk, so the offline path, which is probably MeetingCacheTask, finds no file to read. I will write the raw responseBody to FilePaths.meetingInfoDir using CommonUtils.writeTextToFile. Before that I create FilePaths.cacheDir with mkdirs, because the directory may not exist on a fresh install. The write has its own try/catch on IOException. A failed write must not stop the parse or change how the result code is handled.

I save the raw body, not a re-serialized meetingInfo, so the offline reader can reuse the same parsing. This means a non-1 code response also gets cached. That is probably acceptable, but the reader's handling of it still needs a look. Partners and the survey list need the same saving into their own cache files, the survey only for page 1. A test should fetch online, then load offline, and expect the saved meeting content.